The end-of-calculation bar chart screen keeps three boolean fields named app, app2 and app3. Each one records whether a bar chart has already sorted its four values and built its labels. The names say nothing about which chart they belong to. Anyone reading the per-frame reset in the draw code, or the guards in the three bar-drawing methods, has to trace each flag by hand to learn its meaning. Give these fields descriptive names that say which chart's bars they mark as ready. Rendering behaviour must stay exactly the same.

Today the class has two flags, app and app2, declared together near the top, and a third, app3, declared much further down beside totalPaymentSorted and the total labels. Each bar-drawing method checks its own flag. drawBarreRata checks app. The interest-bars method checks app2. drawTotalPayment checks app3. When the flag is false, the method calls bubble_srt on its four values, fills the sorted array and label strings, and then sets the flag to true. In the draw path, after maxW is set to w-20, all three flags are cleared on every frame. A comment there says this makes each chart recompute its widths from the current maxW, so a width change is picked up.

The code has no bug. The problem is readability. With generic names, the reset block reads as three unrelated assignments, and the only link between app2 and the interest chart comes from reading the method bodies. The code already uses Italian identifiers, such as drawBarreRata, yBarra and distanzaTraBarre, so names in the same language fit in. I will use barreRataPronte for the monthly-payment bars, barreInteressiPronte for the interest bars, and barreTotalePronte for the total-payment bars. Each name says that a given chart's bars are computed and ready, which matches how the flag is used: true means skip recomputation.

I am keeping the fields rather than removing them. The reset comment shows that each frame clears them before drawing, so in practice every draw recomputes anyway. That could argue for deleting the flags, but doing so would change the structure and the meaning of the code, not only its names. It also needs a careful check of whether any other caller draws these charts without passing through the reset. A pure rename carries no behaviour risk. I am also leaving barreTotalePronte where app3 sits now, next to the total-payment fields, with its false initializer. app and app2 have no initializer, so they keep Java's default of false.

This rename has to be complete. Every read and write of the three flags must change: the two declarations, the three resets, the three guards, and the three places that set a flag to true. The class extends MCPRO.Home and its fields have package visibility. Other classes in the package could therefore touch app, app2 or app3, or the parent class could declare fields with those names. I still need to check that nothing outside these methods uses the old names, because a leftover reference would fail to compile. A worse case is a superclass field with the same name, which would compile and then silently refer to the wrong flag.

Since behaviour should not change, the useful test compares rendering for the same inputs before and after. Each chart's sorted values and labels, such as paymentLabel0 through paymentLabel3, the interest labels and the total labels, should still be recomputed on each draw. A change in view width between two draws should still resize the bars.